On the phone verification screen, when the server refuses a number, the row is marked as wrong, but what the user typed gets lost: it is no longer the row's saved input and the send button no longer reflects it. The refused number should stay typed, marked as wrong, so the user can fix it and send again.

In InputHolder.refreshState I set the hint and then assign input.inputType from the row's category. After that I read the UserInputComponent text and call setText only if it differs. Changing the input type makes the field set its own text again. A text watcher on the field copies that text into the row, so at that moment it overwrites the row's UserInputComponent. The value I read afterwards is therefore no longer the value the row arrived with. When the error state comes back after a refusal, this probably wipes or changes the stored phone.

The smallest fix is to read the text into a local before assigning inputType. Then the comparison and setText both use the row's own value. I leave the watcher in place and don't try to suppress it, because the watcher is still what records the user's typing. The test in AuthScreensTest should lay the list out after the error appears. It should then check that the row still holds "1234567" and that the send button stays enabled.